When the user leaves the product detail screen before the detail request finishes, the request keeps running and its callbacks still fire on the main thread, touching views of a destroyed activity. Closing the screen should cancel the pending request so no callbacks arrive afterwards.

Right now the product detail load calls getHotelApi().getProductDetail(productId), subscribes on the io scheduler, observes on the main thread and wraps the callbacks in a CommonSubscriber. The returned Subscription is thrown away. onDestroy only removes msgPointSubscription through RxSubscriptions. So if the activity finishes mid-request, onStart, success or failure handlers can still run against views that no longer matter. They also keep the activity reachable until the request ends.

I'll keep the Subscription returned by subscribe in a new field, detailSubscription, and unsubscribe it in onDestroy after super.onDestroy(). I'll null-check it because the load may never have started. I'm not routing it through RxSubscriptions, because that looks like the registry for the event-bus message subscription. A direct unsubscribe is simpler here. Retrying from the failure layout probably reassigns the field, and the earlier subscription has already terminated by then. A test should finish the activity while the request is pending and check that no callback runs afterwards.